The shared row click listener doesn't compile, so list rows in the cancel-options, area-list and area-selection dialogs can't report a choice. It calls adapter handlers that don't exist under those names or forms. Each row click should reach its adapter's real selection handler with the clicked position.

ItemClickListener switches on a kind value and forwards the click to a static helper on the target adapter. For kind 3 it calls a static CancelOptionsAdapter.onItemSelected(adapter, position). But CancelOptionsAdapter is Kotlin, and onItemSelected there is a private instance function taking only the position, so Java can't reach it that way. I could add a @JvmStatic companion wrapper to match the static style. It is simpler to make onItemSelected public and call it on the cast instance. That handler records a SelectedCancelOption from dataKey, position and itemPosition, then asks the dialog to close.

For kind 7 and the default branch, which covers 8 and anything unlisted, the listener calls onAreaSelected. The adapters probably expose these helpers as AreaListAdapter.onItemClicked and AreaSelectionAdapter.selectArea instead. I still need to check that both take the adapter and an int. Separately, AddressSelectionAdapter gains a static onAddressSelected for kind 1 and moves its holder binding to TextViewBinding with getRoot(). A test should click a row of each kind and check that the matching handler receives the position and that the dialog close is requested.